The saved-data view carries naming leftovers that make it misleading to read. The field holding the creation-date label is called tvHistory even though it is bound to tv_date and shows a formatted date. The last bindData parameter is called screenName but is only ever passed on as the search text. The copy handler also converts the saved text to a string when it probably already is one. I want these names to say what they hold and the redundant conversion gone, matching the cleanup in the neighbouring custom views, with no change in what users see or do.

Today GPTSavedDataView finds R.id.tv_date and stores it in tvHistory. bindData writes the entry's creationTime into it through GeneralKTUtil.dateFormat(). The same method takes a nullable String named screenName, and its only use is as the searchText argument when the tag collection is configured for tag-type results. In onCopyClick, the unlocked branch builds the toast preview and clipboard text from data.text.toString(). None of this is wrong at runtime. The names simply describe something other than the value, which is confusing because this view sits next to real history and saved-list logic.

My plan is to rename tvHistory to tvDate and screenName to searchText. Both are plain renames with every use updated. I considered keeping screenName and adding a comment, but the value flows straight into a searchText parameter, so naming it the same is the clearer fix. For the copy path I will use data.text directly. The explicit String type on str depends on data.text probably already being a non-null String on SavedDataEntity; the compiler will confirm that. If it turns out to be nullable or some other type, the toString() has to stay.

Only one rename can reach outside the file: the bindData parameter. Kotlin callers that pass screenName as a named argument will stop compiling, so I need to look at every bindData call site, most likely in an adapter, and update any named argument. Positional callers are unaffected. The field rename is private, and the view still looks up R.id.tv_date, so no layout change is needed. The other custom views get the same treatment: redundant findViewById casts go, AttrStyleables is replaced by R.styleable with named attribute indices, and unclear locals are renamed.

Behaviour should stay identical. A test should check that the date label still shows creationTime formatted by GeneralKTUtil.dateFormat(). It should check that the search text given to bindData still reaches the tag collection's searchText for tag-type items. It should also check that an unlocked copy still puts the full text on the clipboard, with the toast preview cut as the existing comment describes.